The binding class for item_all_site_rocket_tag, along with the other item bindings it sits beside, depends on a set of in-house types: the BindingRoot interface and the NeverNull and MaybeNull annotations. The rest of an Android project expects the standard AndroidX view binding contract and the standard AndroidX nullability annotations. Because of that mismatch, these bindings cannot be handed to code that takes a ViewBinding, and lint and Kotlin callers lose the null information they would normally get. The bindings should present the standard contract and annotations and behave at runtime exactly as they do now.

Right now ItemAllSiteRocketTagBinding implements BindingRoot and marks its fields, constructor, getRoot, both inflate overloads and bind with NeverNull, with MaybeNull on the parent argument. The layout's only view is its root ShapeTextView, so rootView and tvTag hold the same view. inflate always passes false to the inflater and attaches by hand afterward, and the comment there warns that a true flag with a null parent makes addView throw. bind does its own null check on rootView because this layout has no child lookups to fail first. None of that logic needs to change. The problem is only the contract and the annotation types.

The fix is a straight swap. BindingRoot becomes androidx.viewbinding.ViewBinding, NeverNull becomes androidx.annotation.NonNull, and MaybeNull becomes Nullable. getRoot keeps its covariant ShapeTextView return type, and that is still a valid override of ViewBinding.getRoot, which returns View. I am choosing the real AndroidX types over keeping the in-house ones as aliases or thin wrappers, because the point is compatibility with callers that accept a ViewBinding and with tools that recognise the AndroidX annotations. This class never used ChildViews, so it does not need ViewBindings. Sibling bindings that look up children, such as ItemAddPhotoBinding and ItemAddAccountGridBinding, move from ChildViews.findChild to ViewBindings.findChildViewById, and I should make sure they all change together.

Edge cases stay as they are. The hand-written null guard in bind remains even though rootView is annotated NonNull, and inflate with attachToParent false still accepts a null parent. The module needs the viewbinding and annotation artifacts on its classpath, and once nothing else imports the unnamed package it can probably be dropped, but that still needs a look. A test should check that an ItemAllSiteRocketTagBinding can be assigned to ViewBinding, that getRoot and tvTag return the same ShapeTextView, and that bind with null still throws.